The binding classes' inflate methods cast the result of DataBindingUtil.inflate to their own binding type, even though the generic call already returns that type. The casts are redundant, clutter the code and trigger redundant-cast warnings. They should be cleaned up consistently across all binding classes.

In ListItemSearchQuerySummaryCompanyBinding, the three-argument-plus-component inflate already calls DataBindingUtil.<ListItemSearchQuerySummaryCompanyBinding>inflate with an explicit type argument. So the return value is statically typed as the binding class, and the leading cast adds nothing. I drop the cast and keep the explicit type witness and every argument as they are: the layout id, root, attachToRoot and bindingComponent. Behaviour is identical, because a cast to the same static type has no runtime effect.

The same pattern repeats across many binding classes. Some use the explicit witness and some rely on inference from the return type, as in ListItemBidHappSoonBinding and ActivitySearchFilterStageBinding. I remove the cast in all of them rather than only here, so the codebase stays uniform. Where the witness is absent, the generic T is probably inferred from the method's declared return type, so compilation still holds. Nothing new needs a test. A successful build and existing inflate usage are enough to confirm the behaviour is unchanged.